The moment list screen has three problems. It crashes when a moment arrives without user data, because the name and avatar are read from a missing user. The row of liker avatars in the header fills the wrong image slots whenever there are fewer likes than slots. And the fragment's background executor stays alive after the screen is destroyed. The list should show moments without a user (no avatar, no name), place liker avatars consistently from the last slot, and release its background worker when the screen goes away.

When a moment is bound in the adapter, the code reads `moment.user.headImgUrl` for the Glide head request and `moment.user.name` for the name view. If the server sends a moment with no user, that throws a NullPointerException and the list crashes. Further down, the contact icons are already hidden when there is no user, so a null user is clearly an expected case. I'll guard both reads so they pass null when the user is missing. Glide loads a null model as a failed or empty request, and `setText(null)` clears the view. That also blanks recycled rows instead of leaving the previous row's values, which is better than skipping the calls.

In the likes header, `length` is the smaller of `imageViews.size()` and `myLikes.size()`, and the image view index is `length-1-i`. With fewer likes than views, the filled slots therefore shift toward the front, and their position depends on the like count. Indexing with `imageViews.size()-1-i` always fills from the last view backward. The loop bound stays `length`, so the index never goes out of range. Views beyond the liked count keep whatever they showed before, and that may need a separate look.

In `onDestroy` the fragment unregisters its receiver but never stops `executor`. I'll call `shutdown()` behind a null check before the receiver cleanup. I prefer `shutdown` to `shutdownNow` because it lets queued work finish instead of interrupting it. Any code that submits to the executor after destroy would then be rejected, so those call sites probably need checking.

Tests should cover three things. A moment with a null user binds without crashing and shows an empty name. With one like and three views, only the last view is loaded. After destroy, the executor reports that it is shut down.